Across the app, toast messages come from the mvvmsmart library's ToastUtils, but many screens import it under the alias `e_2`. IdentityFragment is one of them, and so are the rate, withdraw, terminal and password screens. Calls like `e_2.showShort("证件已过期")` give no hint of what they do, so the code is hard to read and search. Every screen should refer to ToastUtils by its real name. Behaviour must not change: each screen should show the same toast text, with the same short or long duration, in the same situations as today.

In IdentityFragment, every toast goes through `e_2`, which is an alias for `com.wzq.mvvmsmart.utils.ToastUtils`. These calls cover the ID-format check, the under-18 and over-65 age checks, the expired-document check, the "授权成功" messages, the "活体检测未通过" message and the missing-ID prompt. The error-state handlers in the viewModel observers also use it: one calls `showLong(it.errorMsg)` and another calls `showShort(it.errorMsg)`. The name `e_2` is unclear and says nothing about its purpose. Anyone reading or grepping for toast usage has to look up the import to know what it is. The same alias appears in RateActivity, AffirmWithDrawActivity, AddTerminalMessageActivity, WithDrawActivity, ForgetLoginPasswordActivity, UpdateSecrueActivity, ForgetPasswordActivity and probably more screens.

The fix is to drop the alias from the import and call `ToastUtils` directly. One option is to keep some alias but give it a more descriptive name. I prefer the plain class name because it matches the library, needs no explanation and makes a project-wide search for `ToastUtils` return everything. Wrapping toasts in a new helper would be a larger change with nothing gained for this task.

The one real risk is a name clash. Before removing the alias in each file, I need to confirm it does not also import, or sit in a package with, another class called `ToastUtils`, such as one under the project's own `utils` package. IdentityFragment imports AppUtil, Constant and StringUtils from that package, so the other files in it still need a look. If a clash existed, the alias might have been doing real work, and removing it would either break compilation or quietly bind to the wrong class. Some files also contain other odd imports, like `d.d.c.b` here. I am leaving those alone because they are outside the scope of this change.

I will not change anything about when toasts appear. The method stays the same at every call site, `showShort` or `showLong`, and the string arguments, `errorMsg` and `message` references, and surrounding control flow stay exactly as they are. This includes the `return@setOnClickListener` exits and the exact `"0:PASS_LIVING_NOT_THE_SAME"` comparison. This has to be done in every file that uses the alias, not just this fragment. A leftover `e_2` reference in a file whose import has already changed will not compile, and the compiler will catch that.

This is a pure rename, so the main verification is that the whole project builds and that a search finds no remaining `ToastUtils as e_2` or `e_2.` usages. If there are UI tests, the key thing to check is that toast text is unchanged for representative paths, such as an invalid ID entry, an out-of-range age and an expired document.